Fragments crash when a network callback arrives after the user has left the screen. In ActivatedFragment the member-info lookup and the invitation-score page load both call getContext() and getResources() in their success and failure callbacks. Once the fragment is detached, those calls throw or pass a null context. Late responses should be ignored quietly, without a crash, in this fragment and in the other fragments that use the same callback pattern.

The ConnCall.DataCall callbacks in ActivatedFragment assume the fragment is still attached. The member-info success path hands getContext() to CircleUtls.showUserDialog, and its fail path builds a toast from getResources(). The invitation-score request does the same. Its success path also touches the adapter and the list, and its fail path rolls pageNo back before it reports the error. If the request finishes after detach, getResources() throws IllegalStateException, and the dialog or toast gets a null context. The fix is a guard at the top of each callback: when getContext() is null, return early. I prefer this to cancelling requests in onDestroyView, because CircleConn probably offers no cancel hook. It also keeps every fragment on one pattern.

StyledDialog.dismissLoading() must stay before the guard, so the loading dialog still closes when the screen is gone. The pageNo rollback in fail now sits after the guard. A detached fragment's paging state no longer matters, so skipping it is fine. The same guard goes into BigShotFragment, FamousPeopleFragment, MeFragment, RecommendFragment, SpecialFragment, FigureFragment, AlbumFragment, YueTaFragment, IncomeRecordFragment, CardFragment and the other callers. A test should deliver success and fail to a detached fragment and check that nothing crashes and the loading dialog is dismissed.